The XML config store is hard to read and maintain because it refers to its XML helper and to the configuration type through short, unclear names (`c` and `b`), while the surrounding code has moved to descriptive names. It should say what it uses, with no change in how configurations are written to XML or read back.

Today `buildConfig` creates a root element named after `cp.getConfigurationTag()`. It casts the configuration to `b`, lets it fill the element through `buildXml`, and returns the document as a string from `c.saveXML`. `initConfig` returns null for null or empty data. It parses with `c.readXML`, and only when the root node name equals the tag does it cast to `b` and call `initFromXml`. Otherwise the freshly built object keeps its defaults. None of that logic needs to change. The problem is only that `c` and `b` tell a reader nothing, and related classes such as ServerList and ServerConfig are also being moved onto readable helper and interface names.

I plan to route the XML helpers through `ConfigPeer` and cast to `XmlConfigStore`. I still need to confirm two things. First, that `ConfigPeer` offers `createDoc`, `saveXML` and `readXML` with the same behaviour as before. Second, that the cast target really declares `buildXml(Element)` and `initFromXml(Element)`. Other classes implement `IXmlSerializable`, so that cast deserves a careful look. A test should cover three cases: a round trip of `buildConfig` then `initConfig` gives back an equal configuration; null or empty input returns null; and a root tag that does not match leaves the defaults in place.